The profile screen has no way for users to add a featured video. The layout needs a tappable text entry for this, and the fragment code has to be able to reach that view through the profile screen's data binding, the same way it reaches ivPop, addVideoLayout and the other views. Today the binding class exposes no such view. That blocks wiring up the action, and the UI cannot offer the feature. The binding should expose the new text view so the profile fragment can show it and respond to taps.

FragmentProfile1Binding is the abstract data-binding class for the profile fragment layout. It holds one @NonNull public final field per view with an id: aboutTab, addVideoLayout, ivPop, mDummyLayout, noPost, pullToRefresh and others. Its protected constructor takes each of those views as a parameter, in alphabetical order of id, and assigns each one to its field. The layout is gaining a TextView with id mAddFeaturedVideo. The binding has to carry a matching field, or the fragment cannot reach the view through it.

I am adding a public final TextView mAddFeaturedVideo. Its constructor parameter goes between ivPop and mDummyLayout, which keeps the alphabetical order, and the constructor assigns it to the field. TextView is not imported yet, so it needs an import. Putting the parameter in the middle changes the constructor signature. Any concrete binding implementation that calls super has to pass the new view in the same position, or the argument types will no longer line up. That implementation probably changes alongside and still needs a look. Finding the view by id at runtime from the fragment would work, but it goes around the binding pattern the rest of this screen uses, so I keep to the field.

The constructor is long, so I am wrapping it across several lines. The other binding classes are being rewrapped in the same style, with no change to their parameters, so they should behave exactly as before. For testing, the profile layout should inflate through the binding with mAddFeaturedVideo non-null and pointing at the TextView in the layout. The existing fields, such as mDummyLayout and noPost, should still bind to the right views after the shift in parameter position.